The domain class that holds the signed-in user is still called UserInfo2. The name is unclear, and the "2" suggests a second type exists. It should be renamed to a plain name, and every screen and test that uses the login and profile responses should follow, so the code reads clearly.

Today the login flows and tests type their responses as ApiResponse<UserInfo2>. That covers ForexApi.login in Login2Activity and RegisterActivity, quickLogin in LoginActivity, and getUserInfo in UserInfoTest. The "2" says nothing about what the class holds. In this file, FindPwdTest logs in with the new password after the reset and collects ApiResponse<UserInfo2> into a list. I am renaming the class to User in the domain package. This is only a rename, so nothing should behave differently. Every import, generic argument and local declaration has to follow, or the build breaks.

Along with the class itself, ForexApi's return types probably need updating, and UserManager.saveUser's parameter probably does too. That still needs a look. I will search for any remaining UserInfo2 reference, including in the test helpers Host and MoneyScreens. Local variable names such as userInfo2 in RegisterActivity can stay for now. The existing tests, FindPwdTest included, should still compile and pass unchanged apart from the type name. That is enough to confirm the rename kept behaviour.